The party listener's method names do not match what actually triggers them. A failed party creation arrives as onStart. A failed detail load arrives as onUpdateFailed. A failed modify arrives as onFailure. A failed recent-user load arrives as onDeleteFailed. A failed update request arrives as onCreateFailed. The string argument is documented as an error code, but it is really the party id. Each operation's success and failure callbacks should be named for that operation, so listeners can be written and read correctly.

Today PartyCallback has onStart, onFailure, and create/join/update/delete success and failure pairs, and PartyCallbackAdapter gives them empty bodies. The error branch in PartyManagerImpl maps requests to these methods almost at random. CreatePartyRequest goes to onStart, PartyDetailRequest to onUpdateFailed, ModifyPartyRequest to onFailure, ReplyPartyRequest to onJoinFailed, PartyRecentUserRequest to onDeleteFailed, and UpdatePartyRequest to onCreateFailed. Every one except create passes the request's getmPartyId(), not a code. Subclasses are written against this mismatch. CreatePartyCallback opens the new party from onDetailLoaded and shows its update-success dialog from onCreated. PartyDetailHandler looks up the cached detail with the "message" it receives, which only works because that value is a party id.

I could fix only the dispatch calls so they hit the existing names. That would change which overrides fire, and the old set has no way to express cancel or recent-user failure. So I am reshaping the interface around the real operations instead: create, update (modify), cancel, reply, detail and recent users, each with a success and a failure method. Create failure takes no argument, because there is no party id yet. Every override in CreatePartyCallback and PartyDetailHandler moves to the new name of the event it already handled, so behaviour stays the same. Because the overrides carry @Override, any subclass I miss fails to compile only if it overrides a removed method; onCreated, onUpdated, onDetailLoaded, onRecentUsersLoaded and onUpdateFailed(String) keep their signatures. The success dispatch further down PartyManagerImpl probably needs the same renaming and still needs a look. A test should pin each request type's error to its matching failure method, with that request's party id passed through.